In the dungeon answer event, tapping a second answer while the first answer's result is still on screen appears to count again, so one cell's reward can be claimed twice. The second tap should count for nothing, and the walkthrough test should prove it.

Right now the dungeon walkthrough test handles an answer cell (board value 5) by opening DungeonAnswerEventDialog and tapping tv_answer_first once, so nothing exercises a second tap. I want the test to press the first answer through the dialog's views.firstAnswer, then tap tv_answer_second while that result is still showing. Using performClick on the bound view for the first answer and host.tap for the second probably keeps the first press direct and the second one through the normal tap path. The second tap itself must still succeed, since the view stays tappable.

After the loop over all cells, before the stairs, the test asserts that ShadowToast never showed "奖励已领取". The toast presumably appears when a reward is asked for again, so its absence shows the extra tap never reached the reward request. That needs assertFalse imported. Whether the dialog code itself needs a guard against the second answer still needs a look.